The SDK's data classes carry fields and accessors that nothing reads. Achievement has a name and an image URL, and Leaderboard and Application carry similar leftovers. Trim these classes down to what the SDK and its tests actually use, so the model stays small and honest about what the backend provides.

Right now Achievement holds key, name, description, imageUrl and unlocked, each with a getter and setter. As far as I can tell, nothing in the SDK reads name or imageUrl except the pass-through getters in RaveAchievement. So I am dropping both fields and their accessors and keeping key, description and unlocked. I could mark them deprecated instead, but that keeps dead weight around. The same cleanup applies to Leaderboard's name, Application's uuid, LeaderboardView's key, and a few unused builder methods and getters elsewhere.

RaveAchievement has to lose getName and getImageUrl, and it also loses its getKey pass-through. RaveLeaderboard loses getName. Any other caller of these accessors probably breaks the build, so I still need to search the project, including the tests. If the backend JSON still sends "name" or "imageUrl", Jackson may fail on the unknown properties unless it is set to ignore them, so I need to check the mapper settings. A test should decode an achievement payload and confirm that key, description and unlocked still come through.